In the online class screen, several things go wrong. When the user leaves the screen, network requests keep running and can land on a view that no longer exists. After the class type or level changes, the previously highlighted subject stays selected even though the subject filter is reset. When a "load more" page returns nothing, the list already shown is wiped. Each of these should behave correctly.

Right now the fragment creates `requestQueue` in onViewCreated and never cancels it. Its callbacks call showBanCi and touch `baoAdapter` after the view is gone, which probably leads to crashes or leaked views. I plan to override onDestroyView to cancelAll and stop the queue, guarded for null, and to drop `baoAdapter`. Stopping the queue is fine because onViewCreated builds a new one when the view comes back. Setting `baoAdapter` to null probably makes showBanCi create a fresh adapter, but that still needs a look.

When the class type or the level changes, the code sets `subject = "0"`. The stored "kemunum" preference, which is probably the highlighted subject index, keeps its old value, so the subject grid shows a stale choice. I'll write -1 to it at both places before getKeMuData runs. In the failure branch of the list response, `list_baoban` is cleared on every page. With ye > 1 that erases earlier pages when a later page comes back empty. It should clear only when ye == 1 and still show the toast. A test should cover paging past the end (earlier items stay), a level or type change (no subject highlighted), and leaving the screen mid-request (no crash).